The controller does not compile against the helper classes it depends on. Its calls to the logger's switches, the traffic monitor's reset and the device config's key and secret store use names those classes do not provide. Separately, before re-initialising, the controller checks whether the upload service is running under a hard-coded class name that is not the name of the service the SDK actually declares and starts. That check never matches, so a running upload is never stopped. Both need fixing.

Right now `commitSettings` and the init path call `StatLogger.setDebugEnabled` and `StatLogger.setLogEnabled`. `endSession` calls `TrafficMonitor.getInstance().resetSession()`, and the trace-file branch stores the app key and secret through `DeviceConfig.strings`. The helper classes probably expose these as `setEnabled2`, `setEnabled`, `resetTraffic` and the nested `DeviceConfig.ConfigStrings`. `EventUploader` already reads `DeviceConfig.ConfigStrings.getAppKey()`, so I'll switch the controller to those names and keep the order of the calls as it is. It is worth a look at whether anything else still uses the old names.

The bigger issue is `stopUploadService`. It asks `DeviceInfo.isServiceRunning` about the literal "com.taobao.statistic.UploadService", but the service it then stops is `Yolanda`, built with `new Intent(this.context, Yolanda.class)`. Because the two names differ, the check is false and `stopService` never runs. I could fix the string, but deriving it from `Yolanda.class.getName()` ties the check to the class the Intent targets, so a later rename cannot split them again.

The one thing to confirm is that `isServiceRunning` compares against the fully qualified class name, and that needs checking in `DeviceInfo`. A test should start `Yolanda`, then call the controller's re-init with a trace file name and check that the service has been stopped. It should also check that `setAppKey` and `setAppSecret` end up holding what `ConfigReader` read from the manifest.